The test Javadoc comments begin with "Job 4:"-style labels that point to some numbering outside the code. Readers don't have that numbering, so the labels mean nothing to them. Each comment should say only what its test checks, so the tests read on their own.

In InfoDetailTest, the comment on informationShowsTitleDateBodyAndFavourite opens with "Job 4:". So does the one on noticeRetriesShowsArgumentsAndLinkWithoutFavourite, as "Job 4, notice:". The same kind of prefix sits on comments in HosDetailTest, SearchTest, WebFragmentTest and LoginTest, so I'm cleaning them all together. That keeps the tests consistent. The numbers tie each test to a list that isn't in the code, and two tests sharing "Job 4" makes that clearer still.

I drop the prefix and keep the rest of each sentence as it is. Where the first word is then a lowercase continuation, I capitalise it, giving "Title, date and HTML body..." and "Notice: ...". I'm not rewording the remaining text, because it already describes each test. Where a label carried meaning, I replace it with words. In LoginTest, "Job 1's error paths" becomes "Login's error paths". Only comments change and no test behaviour moves, so no new test is needed. The suite should compile and pass exactly as before.